The data classes in app.ui2, among them DebtAccount, null-check constructor arguments and compare fields through x1.d.e and x1.d.a, helpers whose purpose is unclear from their names. I want them to use the standard Kotlin runtime helpers. That makes the intent readable and keeps the classes consistent, with no change in behavior.

In DebtAccount the constructor calls x1.d.e(name, "name"), so only the name is validated and phone and entries are stored as given. equals combines x1.d.a over name, phone and entries with a direct comparison of balance. The calls read as a non-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I am swapping one for the other and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled null checks or Objects.equals, because the sibling classes (OneProduct, Step, PriceRow, VoiceEntry, StoreProfile, SttResult, PermissionCatalog) are moving to the same Intrinsics calls, and I want them uniform.

The behavior has to stay the same. Only name is checked, and phone remains nullable in equality. I should look for any other x1.d call in this file or elsewhere before I assume the import can go away. A test should pin down three things: a null name still throws, a null phone is accepted, and two accounts with equal fields, including null phones, compare equal.